The charge target screen no longer compiles. It gets the nav controller through an indexed lookup and reads the view model's loading-spinner flag as a function call, and neither shape matches what those APIs now expose. It should resolve the nav controller the same way the other charge screens do, so the screen builds and navigates like its siblings.

Today `ChargeTargetScreen` gets its nav controller through `NavControllerHolder.NavigationProvider.currentNavController(NavControllerHolder.DEFAULT_NAV_CONTROLLER_INDEX)`. The other charge screens, such as the add-location and target-settings screens, are moving to a plain `NavControllerHolder.currentNavController()` call. The screen also calls `viewModel.isLoadingSpinnerVisible()`, but `AddChargeLocationScreen` reads the same-named member as a property inside `remember`. The fix is probably to drop the indexed provider path and use the no-argument holder call. I'd rather do that than keep passing the default index, because a single accessor keeps every screen on one route to the controller. The spinner flag should also be read as a property.

One thing still needs checking: what `currentNavController()` returns. The back button in the target-settings screen uses `nav?.let(onClick)`, so it may be nullable. I need to look at every use of `navController` further down this screen and guard those calls the same way. I also need to confirm that `EditExistingChargeTargetViewModel` exposes `isLoadingSpinnerVisible` as a property and not only as a function. A compose test should check that the screen renders and that navigating back still works.